The base fragment no longer builds against the current view model, dialog, theme and navigation APIs. Its calls still use old parameter names, an older theme lookup and an older menu dialog constructor. A nullable back-event source and a permissions array type that no longer match add further type errors. I want the base fragment to compile against those APIs again and to keep the behaviour it has today: themed inflation, error and alert dialogs, menu dialogs, permission results and back navigation. Every screen extends this class, so nothing builds until it does.

Right now the base fragment drives all screen UI from one stream of events. It wraps the activity in a ContextThemeWrapper chosen from the app's experience flavor. It tells the view model when view state is restored. It builds error dialogs, alert dialogs with custom titles and menu dialogs, and it passes permission results and back navigation through. Several of these calls no longer line up with the classes they target. The named arguments instructions, navOnClose and action on the error dialog do not match parameters now called description, canGoBack and errorAction. The restore event now takes resultCallbackId rather than callbackId. The theme is reached through getTheme() on the experience flavor itself, not through a free function.

The cleanest fix is to follow the collaborators rather than add adapters. The view model side already uses the same vocabulary: canGoBack, errorAction and description on setError, and a description field on the error event. Renaming at the call sites therefore keeps one set of names end to end. An overload or wrapper that keeps the old names would only let the two sides drift apart again.

Several points are about types, not names. onRequestPermissionsResult receives Array<out String>, and the view model probably expects Array<String>, so I spread the values into a fresh array. The order and contents stay the same. navigateBack has to take a nullable BackEventSource, probably because some callers have no source to give. I still need to check that its body treats null as a plain back action and does not dereference it. Both findViewById calls on the inflated custom_dialog_title layout become safe calls. If alertTitle is ever missing, the dialog still shows, just without the custom title text, content description or heading flag, and it does not crash.

The menu dialog no longer takes an anchor view. It takes menuData, which I read from event.menu. When the event carries no menu, I return from the also block. That means no dialog is created, shown or added to shownDialogs. An empty menu dialog would be pointless, and crashing on it would be worse. Other pieces change alongside this and need a look: DialogAction now uses name and onClick, ErrorAction.Retry takes retryAction, and Route.InternalUri uses value, destinationId and inclusive. CallbackNavDirections moves to property overrides for arguments and actionId. The UiChannel interface gathers content, loading, error, dialog and navigation calls in one place, and its defaults should match what the fragment expects.

Tests should check several things. A view with a callback_id argument reports it to onViewStateRestoredEvent as resultCallbackId, and isFtue defaults to false when no arguments are present. An error event produces a dialog carrying the event's description, canGoBack and errorAction. A menu event with a null menu shows nothing and adds nothing to shownDialogs. Permission results reach the view model with the same strings in the same order.